Several screens open the menu and search databases on external storage by passing a bare 0 as the open mode. Nobody reading these calls can tell which access mode is meant without looking up the Android documentation. The open mode should be stated plainly and read the same way at every call site, so the intended read-write access is obvious and harder to get wrong in later edits.

Each of these call sites builds a path under the external storage directory, either to menu_ plus AppGlobalClass.currentApp plus ".db" or to menu_1.db, and passes it to SQLiteDatabase.openDatabase with a null cursor factory and a flags value of 0. That literal is the value of SQLiteDatabase.OPEN_READWRITE, so the databases already open read-write. The problem is not behaviour but intent: a bare 0 looks like "no options", and someone could easily "fix" it to OPEN_READONLY, or add a flag by summing numbers, without knowing what mode they are changing. I will pass the named constant in this class at the FlashItems menu load and both SearchTable lookups, and also in Formulae, NewClassFlash, NewClassFlash1, flash, FlashfirstSlab and ImageAdapter. I will leave the nook branches, which use myDBHelper.getReadableDatabase(), alone.

I am deliberately not switching to read-only. Whether any path writes through these handles still needs a look, and changing the mode here would change behaviour rather than just spell it out. There is no behaviour change to test, since the constant equals 0. A check only needs to confirm that the FlashItems, MenuItems and SearchTable queries still return the same rows. I should also search for any remaining openDatabase calls that still pass a numeric flag.